The test for the dynamic SDK keeps its own private helper that reads the QR code an ImageView shows and returns its text. The ride code tab test already has an identical helper. Two copies of the same ZXing decoding logic can drift apart, so a change to how codes are rendered or read would have to be made in both places. I want one shared decoder that both tests use. The dynamic SDK test should check the shown ride code exactly as it does now, and its extra imports should go away.

DynamicSdkImplTest has a private static decode(ImageView). It takes the view's drawable, returns null unless that is a BitmapDrawable with a non-null bitmap, copies the pixels into an int array, and runs ZXing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. It returns the decoded text, or null if decoding throws. The ride-code test idles until this returns non-null, waiting up to 10000, and then posts the text to the stub scan endpoint. RideCodeTabTest already holds a decode(ImageView) with the same doc comment and the same early return. That is the duplication I want to remove.

I could move the helper into a new shared test utility class. But RideCodeTabTest already owns it, and only these two tests need it, so I'll keep it there. I'll widen it from package-private to public and call RideCodeTabTest.decode from DynamicSdkImplTest. The two tests are probably in different packages, since the call needs an import of com.torderix.metro.ridecodebysdk.RideCodeTabTest, and that is why package-private access isn't enough. Having one test class depend on another is a small coupling, but it is cheaper than a new class for a single method.

After the private copy is gone, DynamicSdkImplTest no longer uses Bitmap, BitmapDrawable, Drawable, ImageView or the four ZXing types, so I'll drop those imports. page.findViewById(R.id.ride_iv_code) still has to resolve to something that fits the ImageView parameter. findViewById is generic, so inference should handle that as it did before. Both copies have the same signature and return null in the same cases, so the idleUntil lambda and the null check keep working unchanged. The test module also needs to compile with both classes on its classpath. That is probably already true, but I'll check it.

No new test is needed. The existing ride-code test in DynamicSdkImplTest still decodes the shown bitmap and expects the stub scan to report "valid" as true. If it passes through the shared decoder, the refactor kept its behaviour. RideCodeTabTest's own uses of decode aren't affected beyond the wider visibility.